The example host's addMediaItem step does not use the media the user passes in. It always appends a generated local tone as a file item, even when the run is given stream URLs. The appended item should be the first user-supplied entry, handled like every other entry: a URL streams, and anything else is a local file. That way the walkthrough exercises the same kind of media throughout.

Right now the playlist loop decides the item type inline. If the entry contains "://" it is a URL and gets uriType 1 with the entry as the url field and an empty path. Otherwise it gets uriType 2 with `new File(entry).getAbsolutePath()` and an empty url. The later `addMediaItem(media.length, ...)` call skips that rule. It hardcodes uriType 2 with `tones()[0]` as the path, so a URL-only run suddenly gets a local file, and that path is not passed through `getAbsolutePath()` the way loop entries are.

I'll move the rule into one small static helper, `item(index, entry)`, that returns the `itemJson` string. The loop and the add step will both call it, and the add step will pass `media[0]`. A shared helper beats copying the conditional a second time, because the two call sites can't drift apart again. The classification stays exactly the same, including its limit: any local path that happens to contain "://" is still treated as a URL. To check the result, I should run the example once with URLs and once with file paths. In both runs the item added at index `media.length` should be of the same type as the input and should play through the following steps without errors.